The confirm-pairing continuation carries throwaway locals: a copy of the owner field and a Boolean temporary used once for openPairing. They add noise without adding meaning. The step should read directly, with its behaviour, including the missing-pairing failure, left exactly as it is.

Today invokeSuspend calls throwOnFailure, then copies this.owner into a local owner. It reads currentPairing() and throws IllegalArgumentException("Required value was null.") when that is null. Otherwise it calls confirmPairing(pairing), then puts Boolean.TRUE into a local value and passes it to openPairing. Neither local does anything. I drop the owner copy so owner simply means the field. I pass true straight to openPairing, which probably boxes to the same Boolean.TRUE if the parameter is a Boolean. I am doing the same inlining in the other small action classes so they share one style.

Order stays the same. When there is no pairing the method throws before confirmPairing, so pairingOpen keeps its old value and the comment stays accurate. A test should pin three things. A null pairing raises that exception and never calls confirmPairing or openPairing. A present pairing is confirmed, then openPairing receives true. The method returns Unit.